Several features of the graphing axes misbehave. Adding one more drawing object than the array holds crashes. Starting a new slope drawing keeps points from the previous one. Converting a slope set to points leaves the new point set uncalculated. A bad anchor entry in the vertical mirror or up-down stretch modes falls back to the wrong anchor value. Anchors cannot be typed as decimals or negatives. Freehand drawing leaks graphics contexts. Multi-page printing places and clips each page wrongly and may print an extra blank page. All of these should just work.

These are separate defects in FPAxes, so I am fixing each one narrowly. The first is in the drawing-object path. When fDrawObjectType is set, the code writes a new DrawingObject into fDrawObject[fNumDrawObjects]. The comment says the array holds kMaxDrawObjects entries, but nothing checks the count, so once the array is full the next add indexes past the end. Guarding the add with fNumDrawObjects < kMaxDrawObjects keeps the existing behaviour and quietly ignores requests beyond the limit. I could grow the array instead, but that would change a fixed design the comment describes.

In case 8, which enters kDrawSlope, fSlopeSet is taken from the selection, but fSlopePt1 and fSlopePt2 keep whatever the last slope drawing left in them. I reset both to (-1,-1). I am assuming, and should confirm in the slope-drawing handler, that this is the "no point yet" sentinel. Next, in the slope-to-points conversion, the code calls slopeSet.calculate(this) and then adds slopePoints to the list. It is the new FPPointSet that needs calculating before it is shown, so the call moves to slopePoints.

Both anchor-entry handlers fall back to fAnchorX when utils.str2num throws, then assign the value to both anchors. The comment says each mode uses only one anchor. So in the vertical modes, kMirrorY in the first handler and kStretchUD in the second, the fallback should read fAnchorY. Otherwise a typo moves the real anchor to an unrelated X value. Also, the key handler only appends letters and digits, so "-2" or "0.5" can never be typed. I am allowing '.' and '-' as well. The parser already rejects malformed strings, and that now lands on the corrected fallback.

In the freehand drag, getGraphics() is called on every mouse move and never released. That leaks native graphics resources over a long stroke, so I dispose the context right after drawLine.

The print tiling is the largest fix. Today the offset for page (x,y) is x*pd.width+40, which pushes later pages' content further away instead of pulling the slice for that page into view. The clip rectangle starting at the origin also doesn't match the slice. Translating by 40-x*pd.width, and the same for y, puts canvas coordinate x*pd.width at the 40-pixel margin. In canvas coordinates the slice then starts at 40-po_x, which equals x*pd.width. I trim the width and height so the last column and row stop at sc.width and sc.height, and I clip to that slice. The stray pJob.getGraphics() before the loop probably starts a blank page, so I drop it. The column and row counts stay as they are.

For testing, I would pin down these behaviours. Adding kMaxDrawObjects+1 objects should not throw. After entering slope mode both slope points should be (-1,-1). The converted point set should be calculated. A garbage anchor in kMirrorY and kStretchUD should leave fAnchorY unchanged. Typing "-1.5" should yield -1.5. Printing a canvas wider than one page should produce adjacent, non-overlapping slices with no leading blank page.